Every caller reaches the shared frame manager through FrameManager.dismissClosedFrames(), a name that reads like an action that closes frames rather than a plain lookup of the single manager. Code such as the back-key handling and the rotation handling in WebViewFrame is misleading to read. Callers should use the conventional getInstance() accessor instead, and the frame behaviour (back navigation, closing, reopening on rotation) must stay exactly as it is.

In WebViewFrame today, the back-key path under MarsDefine.ENABLE_ANOTHER_PROMO_REVIEW_RULE calls hasBackFrames, then either popBackFrame or sendFrameMessage(0, null). The confirm dialog's OnConfirm sets webViewClosed and sends the same message. The layout listener treats a size with swapped axes as a rotation and then either sends the close message or pops a back frame, reopening the current frame if getFrameCount is not 0. Every one of these steps first gets the manager through dismissClosedFrames(). Used this way, the name probably just returns the shared instance, but it reads as if each call has a side effect. That makes this logic hard to trust. I am switching every call to FrameManager.getInstance() and leaving the branching and arguments unchanged. I am not adding a second alias, because keeping the misleading name alive would defeat the point.

The same rename runs through BaseFrame, FrameBase, ReadmeFrameView, PhoneVerifyFrame, AccountLoginFrame, AccountInfoFrame, the subclass WebViewFrame, RequestExtendedPermissionActivity and the bind and unbind request handlers. The FrameManager declaration itself still needs a look to confirm that getInstance exists and does only the lookup, with no hidden dismissal. If the old method did dismiss anything, dropping it would change behaviour, and I would have to check that before finishing. A test should pin down that back-press, close, and rotation give the same frame stack and messages as before.